The ExpoM-RF4 device search and the packet classes hard-code raw numeric protocol IDs, such as the product ID 101 passed to the device search. These magic numbers are hard to read and easy to get wrong. Protocol and device IDs should come from named, shared definitions.

Right now `ExpoMRf4DeviceManager.searchDevices()` calls `deviceLink.searchDevices(101)`. Only a trailing comment says that 101 is the ExpoM-RF4 product ID. The packet classes follow the same pattern with literals like 11105, 1101L, 12102 and 2108L. A reader can't tell what a number means without the protocol document, and a typo would still compile. The device type ID belongs to the device-link layer, because that layer does the searching. So I'll reference it through a named definition in the `fawcomlibrary.devicelink` package, `DeviceTypeIds`. It won't live alongside the ExpoM-RF4 packet IDs, which go into their own `PacketIds` holder in the packets package.

The value passed has to stay exactly 101. Otherwise the search stops finding devices. The packet classes need the same treatment. Their exception messages still embed the literal IDs in text, and that text can stay. The constant types have to keep working with the existing `searchDevices` signature and with the `!=` comparisons against `getPacketId()`. That probably means an int for the device type and long values where packet IDs are compared. A simple test should check that the device type constant equals 101.